On the entry screen's agreement form, whether the OK button is enabled and whether the main content shows are fixed once, at startup, from the stored agreement and the build region. They should instead follow the form's other state, such as its check boxes, as the user works through it, so the form responds without manual resyncing.

Today `actionEnabled` and `contentVisible` in `EntryViewModel` are plain `MutableLiveData`. They start from `!OptInSettings.isAccepted` and `!BuildConfig.REGION_CN`, and change only when some caller sets them. I want them derived from other live values on the form, such as `extraChecked` and probably the other check boxes, and perhaps from `secondaryVisible`. So I am turning both into `MediatorLiveData` with the same initial values. Because it subclasses `MutableLiveData`, existing `setValue`/`postValue` callers and data-binding expressions on these `@JvmField`s keep compiling and working. That is why I am not using `Transformations.map`: it would return a read-only `LiveData` and break any code that still sets them directly.

One edge case is that a mediator only forwards source changes while it is observed, so the binding needs a lifecycle owner. Any code that sets these values directly still needs a look, so it does not fight the sources. A test should pin down the initial values and the update after a box is checked. The Robolectric start runner now idles between steps, so click-throughs aren't dropped.